The rewarded-ad load failure handler in SubscriptionAdLoadCallback takes its error code as a parameter named `i`. Nothing in the name says it carries an ad SDK error code, so the branches that map codes to messages and log reasons are hard to read and review. The parameter should have a name that says what it holds, and behaviour should not change.

Right now onRewardedAdFailedToLoad receives `i`, passes it to super, re-enables activity.trialButton and sets its reload text. It then compares `i` to 0 through 3 to choose str_id and error_reason. The comment above those branches already explains that the values are the SDK's internal, invalid-request, network and no-fill errors. Code 0 sets an internal-error string and "internal". Code 3 sets a no-ad string and "no_fill". Codes 1 and 2 only set the reason, which matches the comment that they keep the network-error text. The only problem is readability: `i` looks like a loop counter.

I'm renaming the parameter to errorCode everywhere in the method, including the super call. I considered adding named constants for 0–3, but that would add new identifiers and is more than this needs. A plain rename keeps the override signature, every branch and the fall-through behaviour for other codes exactly as they are. Nothing outside this method should need to change, so existing tests of the code-to-message mapping should still pass unmodified.